When a download fails, the app never recovers. The progress bar stays on screen, the adapter keeps ignoring taps, and the timer keeps polling forever. A failed download should end the same way a finished or vanished one does: hide the bar, stop polling, and let the user try the download again.

Right now DownloadProgressTask.run queries DownloadManager for the download and reads its status. It only leaves the polling loop in two cases. On STATUS_SUCCESSFUL it clears the flag, hides the bar, shares the item and cancels the timer. If the row is missing, getInt throws CursorIndexOutOfBoundsException and the catch block handles it. STATUS_FAILED matches neither case, so the task keeps updating progress on every tick, the downloading flag stays true, and taps on SubsectionAdapter are ignored. I'll add a branch for STATUS_FAILED that sets adapter.downloading to false, hides the progress bar on the UI thread, and cancels the timer. It does not call onShareItem, since there is nothing to share. The comment on the downloading field also needs to mention failure.

While I'm in here: the cursor is declared inside the try, so the catch path never closes it. I'll hoist the cursor to a null-initialised local and close it in the catch when it isn't null. A test should check three things: a STATUS_FAILED row resets downloading, cancels the timer, and never triggers sharing.